The notification scheduling entry point is hard to read and maintain because it is written against short, unclear type and method names rather than the JSON and RxJava library types it actually uses. Nobody can tell at a glance which scheduler the work runs on or what the shared JSON field is. It should read in terms of the real library types, matching the rest of the codebase, with no change in what gets scheduled or where.

Today `LocalNotifications` holds a static field typed `t_2` and built with `u_2.a(new ConfigurationBlock(1))`. `scheduleNotifications` wraps a `LocalNotificationTask` in `f5.c_2`, takes a scheduler from `p5.a_2.b`, null-checks it with `O.e_2.n`, builds an `f5.d_2` from the two, and subscribes an `e5.d_2` observer that combines a `BillingConnector` with an `EmptyRunnable`. Used the way they are, these look like a JSON instance configured once at class load, a completable from an action, subscribe-on, and a callback observer. That matches what the neighbouring holders, such as `ScorecardJsonHolder`, `FeatureAction` and `ColorEntryDialogFragment`, are moving to.

My plan is to name things directly. The field becomes a kotlinx `Json` built with `JsonKt.Json(Json.Default, ...)`. The pipeline uses `CompletableFromAction`, a `Scheduler` from `Schedulers.io()`, `CompletableSubscribeOn`, and `observable.subscribe(new CallbackCompletableObserver(...))`. I am keeping the concrete operator classes rather than switching to fluent `Completable.fromAction(...).subscribeOn(...)`. That keeps the structure one-to-one with what is there, so it is easy to confirm nothing changed. The `O.e_2.n` null check stays as it is for now.

The field name `iconProviderLazy` is unclear next to a `Json` type, but I am leaving it, because other code probably refers to it and that still needs a look. The disposable is still dropped, so the `CheckResult` suppression stays. A test should check that the task runs off the calling thread on the IO scheduler. It should also check that errors reach the `BillingConnector` callback and that the JSON instance is created once.